The GO Launcher EX recommendation screen no longer builds now that the pager and page indicator have a new API. The scroll group that pages through the preview images, and its listener interface, have been rewritten and shared with the city bar on the share screen. The recommendation screen should move to that API and keep its behavior: cycling pages, a dot indicator that follows the current page, and auto-advance that pauses while the user swipes.

This activity sets up a WeatherDetailScrollGroup with its preview views, turns on cycling, and drives an Indicator. It also implements ScrollListener to stop the auto-scroll handler when a scroll starts, sync currentPage and the indicator when the page changes, and repost autoScrollTask 2000 ms after a scroll ends. The new ScrollListener declares onScrollStart, onScreenChanged and onScrollFinish. The group now has refreshScreens in place of initScreens. Indicator takes setTotalCount and setCurrentIndex. So the old overrides and calls no longer compile.

I'm only renaming, because each callback keeps its old meaning. setIndex fires onScrollStart and then onScreenChanged when the index moves, and onScrollFinish fires once the Scroller settles. So the remove-then-repost pattern still works. AutoScrollTask calls setIndex(currentPage + 1), and with cycle true it wraps back to 0, so no bounds code is needed here. refreshScreens resets the index to 0 if it is out of range, and lays the screens out again. A test should check that auto-advance wraps from the last page to the first. It should also check that the indicator follows onScreenChanged, and that a manual swipe delays the next auto-advance by the full 2000 ms. Other users of the old method names probably need the same update.